Several names in the app are misspelled or say nothing about their purpose. Examples are the network check `isNewwokCHeck`, a private launcher method in the main screen called `CallAct1`, and similar vague fields and locals elsewhere. They make the code hard to read and search. The names should say what each thing does, and behaviour should not change.

In the main activity, the connectivity guard calls `ApplicationClass.isNewwokCHeck(this)`. When it fails, it shows an alert that cannot be cancelled. The private method `CallAct1` starts `Act_StatusSaver` and shows a StartApp ad. Neither name tells a reader what happens. I am renaming them to `isNetworkConnected` and `openStatusSaver`. This is a pure rename: the condition, the dialog setup and the method body stay as they are. The helper is shared, so I am renaming it at its definition and at every call site together. That includes the launcher, the love-video fragment and whatever other screens call it. I am doing a proper rename rather than adding an alias, so no stale name is left behind.

`CallAct1` is private. Its callers inside this class still need checking and must be updated to the new name. In the other screens I am also renaming vague names in the same way, such as `hp`, `friendshipurl`, `response1`, `wallpapersData` and `clickFilter`. The Constants field rename needs every reference to it updated. There is no new logic, so a successful build is the main test. A quick manual check that the offline dialog still appears and that the status saver still opens would confirm behaviour is unchanged.